Saving a new representative runs the contact-data mapping and the `representativeActions().update(...)` call on the Android main thread. That can block the UI and may break rules about database work on the main thread. All of this work should happen in the background. Only the success label should be published on the main thread.

Right now the chain starts with fillRepresentativeModel on Schedulers.io(). Then it switches to AndroidSchedulers.mainThread() before the flatMap. Inside the flatMap, createContactDataList builds the representative's contact data and contactService.representativeActions().update(representative) is called. Because of where the thread switch sits, that update runs on the UI thread. That is the cause: the observeOn is placed too early.

The simplest fix is to move the observeOn(AndroidSchedulers.mainThread()) so it comes after the flatMap and just before subscribe. Then the update and the contact-data creation stay on the io scheduler, and only publish(Label.CreateSuccess) runs on the main thread. I could also add a second subscribeOn or wrap the update in Observable.fromCallable. But the chain is already on io, so moving the hop is enough.

The error callback is still an empty lambda. That is worth a look, but it is outside this change. A test using trampoline or test schedulers should check that update is not called on the main scheduler and that CreateSuccess is still published.